The ItasaTab panels (the blog table on the left and the progress page on the right) are filled in from background work that fetches and parses web pages. Once that work finishes, the code updates the bottom split pane directly from that thread. This can produce intermittent layout glitches or exceptions, because Swing components should be touched only on the event dispatch thread. Separately, the stream opened to read the progress page is never closed. Both panes should fill in reliably, and the page connection should be released after parsing.

After the blog table is built, the code calls setResizeWeight, setDividerLocation and setLeftComponent on bottomPane. Later, after the progress page is parsed, it calls setRightComponent and setDividerLocation. These calls sit inside try blocks that probably run on worker threads, since they follow network fetches, and the catch blocks pop a JOptionPane. Mutating a JSplitPane off the event dispatch thread can race with painting and layout, so the divider may end up in the wrong place or a component may not show.

I'll wrap each of those two groups of split-pane mutations in SwingUtilities.invokeLater and keep the calls themselves unchanged. I'm choosing invokeLater over invokeAndWait because nothing after these calls depends on them having finished, and invokeAndWait would throw if the code ever ran on the EDT already. Building uppanel1 and uppanel off-EDT is a grey area, but those panels are not yet displayed, so handing them over is acceptable for now. uppanel1 and uppanel must be effectively final for the anonymous Runnable. That needs a check where they are declared.

In the progress-page fetch, a BufferedInputStream is opened on url.openStream() and passed to tidy.parseDOM, and it is never closed. I'll use try-with-resources around the parse and declare response before the block so the XPath queries can still use it. If parsing throws, the stream still closes and the outer catch reports the error as before. To test this, I'd load the tab with a stubbed or slow network and confirm both panes show with the divider at the midpoint. A check that the split-pane calls run with SwingUtilities.isEventDispatchThread() true would also pin it down.